The project has two helper classes in app.util2, AppHelper and AppHelper2. Screens such as the message settings screen, the Mine tab, the talent home page and the golds screen go to AppHelper2 for the loading popup and the notification-permission check and settings shortcut. They go to AppHelper for cached user and config data. Callers should not have to know which class holds which helper. Merge them so every screen uses AppHelper alone, and keep behaviour the same.

Today MsgSetActivity imports app.util2.AppHelper2 and calls it in several places. onResume calls isNotificationEnabled to decide whether to hide noticeText and closeImage. The noticeText click handler calls openNotificationSettings. onSwitchOn and onSwitchOff call showLoading, and saveMsgSwitch calls dismissLoading. The same split runs through MineFragment, TalentHomeFragment and GoldsActivity. The need is not a bug. It is that these UI helpers live apart from the SharedPref readers in AppHelper, so callers have to import both classes.

I move the helpers into AppHelper itself: the static loadingPopup field, isNotificationEnabled, openNotificationSettings and the showLoading/dismissLoading pair. I also move the image, QR-code and Chinese-numeral helpers, and update the class comment to match. I keep the method names and signatures exactly, so each caller only changes its import and class prefix. That keeps the change mechanical. The alternative would be to make AppHelper2 delegate or extend AppHelper. That would leave two names for one thing, which is the confusion I want to remove. There must still be only one loading popup, so the static field moves as well. If both classes kept a copy, showLoading in one and dismissLoading in the other could leave a popup on screen.

Several other callers change too, and any remaining reference to AppHelper2 across the project still needs a search before AppHelper2 can be deleted. The moved imports (NotificationManagerCompat, XPopup, zxing, Glide) have to compile inside AppHelper. A test should check three things. First, isNotificationEnabled returns false when the notification manager throws. Second, openNotificationSettings builds the right intent on each API branch, with FLAG_ACTIVITY_NEW_TASK set. Third, a switch toggle in MsgSetActivity shows the loading popup and saveMsgSwitch dismisses it, even when userInfo or msg_switch is null.